Our player tests model live radio streams as fake media that is only ten minutes long. The player code treats a live stream as never ending, but the tests, especially the ones that idle the looper while waiting for broadcasts, can let such a clip reach its end and fire a completion the app would never see in real use. I want the fake streams to behave like endless live radio across the whole test setup, so that these tests only fail for real player bugs. Negative assertions should also read plainly.

Right now `TestHost` sets a default `ShadowMediaPlayer` media info provider with a duration of 600000 ms, which is ten minutes. Two `PlayerTest` cases override that provider with the same 600000 ms duration. In both overrides the second argument is -1 for the "bad" data source, or for every source, and 0 otherwise. That -1 probably keeps the broken stream from ever preparing, which is what drives the fallback to the good entry in the m3u case. The trouble is that ten minutes is a real, reachable bound. The shadow player advances playback with the scheduler clock, so a test that idles long enough could cross it. A completion callback would then drive the player into states that no live station ever produces.

I'm raising the duration to 86400000 ms, a full day, which is far beyond anything a test advances. This keeps the existing provider mechanism and every test's flow unchanged. Rewriting tests to avoid clock advances, or special-casing completion, would be more invasive and easy to undo by accident. The change has to go into all three places. If the `TestHost` default or either `PlayerTest` override keeps 600000, that test quietly brings the short clip back. The prepare-delay argument stays exactly as it is, so the bad-then-good m3u fallback and the all-bad single station keep their meaning.

While I'm here, I'm replacing `assertTrue(!last().isReallyPlaying())` with `assertFalse` and adding the static import, so a failure reports clearly. The tests should still pin down that the good entry's data source becomes the last player's and that pausing sets the paused target.